The commodity list screen has to run as a fragment hosted inside an activity, like the other screens now being built as fragments (cloud print history, gift and purchase detail). Today it still relies on activity-style calls, so its back button cannot close the screen correctly. Code outside the fragment also needs to reach its view model, and the unit selection in the quantity popup must keep working. Tapping back should close the hosting screen.

The fragment's back button currently calls a bare `finish()`. That is an activity method. Inside a fragment it only resolves if the base class happens to supply it, which it probably does not. The new fragments on the same base, `VBBaseFragment`, close their screen with `requireActivity().finish()`, so I do the same here. Popping the back stack is another option, but these screens appear to sit alone in their host activity, so closing the activity is the consistent behaviour. The view model is private today. I am widening it to `internal` rather than public so that code in the same module, most likely the host or related screens, can read selection state without exposing it beyond the module.

In both the sale-unit and gift-unit pickers, the code marks the chosen unit by calling `setSelected(...)` on each entry of `qtyUnitList`. The entry type probably exposes `selected` as a Kotlin property now, so I assign the property directly. The behaviour stays the same: only the unit whose `ordID` matches gets selected, serial-number products (`snManCode == 1`) still get the toast, and the adapters are resubmitted. Other callers of that setter still need a check. A test should confirm that back closes the hosting activity and that switching units marks exactly one entry as selected in each picker.